The HK/US stock ranking screen (the horizontally scrolling panel list) is out of step with the rest of the quote screens. It colours prices and change rates with its own helper, while the position, ETF and HK-connect lists are being moved onto one shared rise/fall colour rule. Tapping a row still goes through the older stock-only navigation entry. The ranking screen should use the same colour rule as every other list and open rows through the entry that handles both funds and stocks. It should also keep compiling against the current panel-list adapter and load-more callback.

Today the ranking activity colours each row with StockDisplayUtils.getQuoteColor. In the HK branch that is applied to nowv and updownrate, on text2 and text3 in the normal layout, and on text3 and text4 when the type is 8 or 11. In the US branch it colours text2 from nowv, and text3 from updownrate only when the type is not 8 or 11. Tapping a row in either market calls RequestManager2.moveToStock with the parsed market type, innercode, code, name, market, seltype and selid.

The problem is that every screen has grown its own colour helper: getQuoteColor here, getUpdownColor in the position screens, getValueColor in the US ETF list, getColorByUpDown in the HK-connect fragment. Those are being collapsed onto ImageUtil.getChangeColor, so one rule decides red, green or neutral everywhere. If this screen is left alone, a ranking row and a position row for the same stock could disagree on colour. The same applies to navigation. The other lists move to RequestManager2.openFundOrStock, which probably routes a fund to a fund page rather than assuming a stock, so the ranking rows should take that path with the same arguments.

I swap each getQuoteColor call for ImageUtil.getChangeColor and feed it exactly the same input it gets now. I'm not switching the price colour to come from the change rate, the way PositionAdjustActivity does, because that would change behaviour beyond unifying the helper. The US ETF list also colours price from nowv itself, so keeping the value-driven input here is consistent. The StockDisplayUtils import stays because formatValue is still used for text2 in both branches. For navigation I keep the call's argument list intact, including seltype and selid, and only change the entry point.

Two compile-level adjustments come along. The panel adapter's per-row hook is overridden as bindViewHolder today. It needs to become drawView, which is probably the name the base HVScrollAdapter now declares, and I should confirm that before relying on it. The anonymous load-more listener is built from PanelListCustomizationView.OnLoadMoreListener and needs to be PanelListCustomizationView.LoadMoreCallback, keeping onLoadMore and its page-above-zero append behaviour unchanged. Any other subclasses of these adapter and callback types probably need the same treatment, and I need to check them.

Edge cases sit mostly in the type 8 and 11 branches. In the HK else-branch, text2 shows turnover and stays uncoloured. In the US branch, text3 shows turnover for those types and stays uncoloured. Both must remain so. I also need to look at how getChangeColor treats the strings these beans carry, such as an empty value, a placeholder dash, a leading plus sign or a trailing percent. getQuoteColor may have parsed those differently, and a silent shift to neutral or the wrong colour would be easy to miss.

A test should pin down several things. For each market, and for both normal and type 8/11 layouts, the coloured cells get the colour getChangeColor gives for positive, negative and zero inputs, and the turnover cells stay uncoloured. Tapping an HK or US row should reach openFundOrStock with the same seven arguments the row supplies. Load-more should still request the next page and append rather than replace.